The answer-list parser leans on a string helper class with a single-letter name and one overloaded method name, `a`. In the same block, that name means two things. One is "is this text empty?", which decides whether Body and Title get Base64-decoded. The other is "parse this as an int, or use 0", which fills the counts and ids. Readers can't tell which is meant without chasing overloads. I want these call sites to say what they do, with parsing results exactly as they are now, and the same treatment across the other net models that share the helper.

Right now the Body and Title checks and the count and id fields in the loop go through `n.a`. When it is called with a `(CharSequence)` cast, it acts as an emptiness test. Only when that test is false are Body and Title Base64-decoded, and a decode failure keeps the raw text. When it is called with a string and a default of 0, it turns DealerreplyCount, DesignationUserId, EvId, QoId, UserreplyCount, ViewCount and ZhuanJiaReplyCount into ints. The explicit cast is the only hint of which overload runs, and that is the readability problem. It isn't a behaviour problem, so nothing here should change what the parser produces.

I'll point these calls at a string utility class whose methods are named for intent: an emptiness check for the decode guards, and a to-int with default for the counters. I considered swapping in framework calls like `TextUtils.isEmpty` or a local `Integer.parseInt` with try/catch. That would risk small semantic shifts, for instance in how whitespace, the literal text "null" from `String.valueOf` on an absent key, or malformed numbers are handled. Keeping the same helper logic under clear names avoids that. The `(CharSequence)` casts can stay for now. They do no harm, and leaving them keeps this a pure rename. The `com.ralvadex.commonlib.json.b` import is separate and stays as it is.

The edge cases are the ones the current code already has. An absent key becomes the text "null". Whatever the emptiness check says about that today, it must say the same afterwards, because it decides whether a decode is attempted. Non-numeric or missing counts must still come out as 0. Title is only set inside the non-empty branch, so an empty Title still leaves the model's title unset. Create time parsing is untouched.

The same helper is imported by other net models. GetAnswerDetailListModel and GetCommitCommentResultModel use it for Body, Score, status and id fields. GetBootPicUrlModel and GetChangeNewCarModel also use a second single-letter helper, `j`, whose int parsing becomes `NumberUtil.parseInt` with the same defaults. All of them have to move together, or the build breaks once the old names go away. Other callers of `n` and `j` across the project still need a search.

A test should feed the list parser a map containing Base64 Body and Title, numeric count strings, a non-numeric count, and missing keys. It should then check that decoded text, parsed ints, the 0 defaults and the unset title on empty input all match what the code produces today. A matching check on the detail and commit-comment parsers would catch any overload mix-up from the rename.